The carousel's video previews for templates, props and assets are not wired to the app's shared video cache. They are built from an application helper whose name points at image options. Previews should read through the same cache the preloader fills, so preloaded clips play without downloading again.

When a carousel item binds, the adapter checks whether the item is a TemplateListBean, a PropList or an Asset. It picks the matching preview URL and passes WakauApplication.getInstance().createImageOptions() into m0_2.b_2, whose purpose is unclear. It then calls .b(uri) and hands the result to the holder's player through T0. The helper's name says nothing about caching video, so I can't count on these previews sharing storage with VideoPreLoadingService. The application now owns one lazily created SimpleCache behind getVideoCache(), and buildCacheDataSourceFactory() reads through it with an HTTP upstream and FLAG_IGNORE_CACHE_ON_ERROR.

I'll call that factory in all three branches rather than building a cache locally. ExoPlayer allows only one SimpleCache per directory, so the adapter must not create its own. The same swap goes into ThemeCapturePreviewView, CreatorGuideLineVideoActivity and VideoPreLoadingService, and I still need to search for any remaining createImageOptions or createImageRequest callers. A test should check two things. A URL that was already preloaded should play without a network read. All three item types should use the same cache.